The test helper that signs in as the seed customer always starts a fresh home screen for the United Arab Emirates store. A wishlist test needs to act as a guest first and then sign in from that same home screen, so the guest's hearts are kept. Sign-in should work from any existing home screen.

Right now signedInHome starts with startWithStore("United Arab Emirates"). From that home it taps navigator_my_account, launches the next screen and taps button_login. It then fills in the login form, taps textViewLogin and returns the activity that starts next. Because the store start is built into the helper, a test that hearts products as a guest cannot reach the sign-in flow without throwing that session away, and the merge on sign-in is what it needs to check. I'll move the navigation steps into a signIn(home) extension that takes the home activity. signedInHome becomes a one-line call to signIn on startWithStore, so its current callers don't change. Adding a separate helper instead would repeat the login steps.

Inside signIn, the parameter is now named home. So the local that holds the resulting activity needs a different name, next, or it would shadow the parameter. A caller has to finish any screens it opened on top of home and settle before calling signIn. That way the account button tap comes from the right activity. The new wishlist test should check that the server's wishlist contains the guest's SKUs after signIn, and that hearts on a list reopened from the returned activity follow that wishlist.